The check that decides whether a router is an eCos model is written out by hand in three places across the router list and router search screens. Each copy lowercases the name, strips "iptime", trims it and compares it against the same five models. The copies can drift apart when a model is added. The check should live in one place so every screen agrees on which routers count as eCos.

Today RouterListFragment and RouterSearchFragment each work out MainActivity.m_eCosRouter on their own. In RouterListFragment and in the search result handler, the flag is set to false first and then set to true on a match. The handler also has a `tName != null` check that can never fail, because trim never returns null. openEditorFor assigns the boolean expression directly. All three copies do the same thing: lowercase, replace "iptime", trim, then compare against n5r1, n104t, n104r3, wre1 and mini. I'll put this in a static helper on Utils, since that class already holds small string helpers, and have each call site assign its result straight to the flag.

Assigning the result directly keeps the reset-to-false behaviour, and it drops the dead null check. The caller's `modelName != null` guard still has to stay, because the helper calls toLowerCase on its argument. A test should pin down "ipTIME N104T " as true, mixed case like "IPTIME Mini" as true, an unlisted model as false, and a name where "iptime" sits in the middle.